Several files in the navigation compose package import library symbols under aliases: NavBackStackEntry as BackStackEntry, and in one file animate as animateFloat and tween as controller. The aliases hide the real APIs, make code harder to search and compare with library docs, and are inconsistent. The code should use the real library names, with behaviour unchanged.

Today AnimateEntryTransitionJob takes a targetEntry typed through the BackStackEntry alias. It calls Compose's animate under the name animateFloat and builds its spec with tween under the name controller. When the current state differs from the target, it animates progress from its current value down to 0f, with a duration scaled by the remaining progress. The misleading alias is "controller": a reader would not guess it is a tween spec. The same NavBackStackEntry alias also appears in AwaitTransitionJob, AnimateEntryJob and AnimateTargetJob, including the class's private entry field. I want one consistent spelling across the package, so I will drop the aliases and refer to the real names everywhere. I will not keep the aliases and merely rename them, because any alias still hides the library type.

The change is purely about naming, so the generated code should be identical. The real check is that each changed file still compiles, since import aliases are file-local and any leftover use of BackStackEntry or the other aliases within a changed file would now break. I need to look at the remaining files in the package for leftover alias uses. Existing transition tests should pass unchanged. No new test is needed beyond confirming that progress still animates to 0f with the same tween duration.